When there is no network, the comment-list and post-comment paths show their error toast with a raw duration of 3000 instead of one of Android's supported toast duration values. Toast only honours its defined durations, so this should use a proper constant and show the message reliably and predictably.

In both the comment-list branch and the post-comment branch, when the connectivity check fails, the code calls Toast.makeText(context, R.string.error_not_network_connect, 3000). Toast's duration parameter is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not a millisecond count. An arbitrary int like 3000 is not a defined value. How the platform treats it is not something to rely on, and lint flags it. One branch even carries a comment pointing out the raw 3000.

The fix is to pass a real constant. LENGTH_LONG is the closer match to the apparent intent of a three-second message, so I use it in both places and drop the explanatory comment. That is better than trying to get an exact duration through a custom timer, which is overkill for an error notice. Other files probably pass the same raw 3000 and need the same treatment, so I'll search the project for it. There is little to test beyond checking that the duration argument is one of the two constants.